The CpuCoolingActivity view binding looks up its snow view and temperature indicator through a helper whose name is unclear (c_2.b in package b.b). It should use the standard ButterKnife view lookup used by the other bindings, so the code is readable, consistent and easier to maintain.

Right now CpuCoolingActivity_ViewBinding fills mSnowView and mTempIndicatorView by calling c_2.b with the source view, the id (acc_snow_view and acc_cpu_indicator), a "field '...'" description and the expected class. The helper's name says nothing about what it does. Other bindings in the project call c.b.c_2.c for typed lookups and c.b.c_2.b for untyped ones, while JunkCleanActivity's binding calls b.b.c_2.b for typed ones, which shows these names are not used consistently. The call shape here matches ButterKnife's Utils.findRequiredViewAsType, so I'll switch to that and import butterknife.internal.Utils in place of b.b.c_2. Ids, description strings and target classes stay the same.

I'm choosing findRequiredViewAsType over findRequiredView because both fields need a specific type (SnowView, CpuTempIndicatorView) and the class argument is already passed. The sibling bindings get the same rename, and some of them also gain unbind(). I should still check whether this class implements unbind() correctly. A test should inflate the layout and confirm both fields resolve to the right types.